The generated binding classes in app.ui still route inflate and bind through DataBinder. The rest of the module now expects the androidx data binding entry point instead. DetailPanelBinding and its sibling bindings should create and bind their views through the standard androidx utility. Their behaviour should stay the same, so callers keep getting the same binding objects for the same layouts.

Right now DetailPanelBinding.inflate calls DataBinder.getDefaultComponent() and throws the result away. It then casts DataBinder.inflate(inflater, R.layout.detail_panel, parent, false) to the binding type. bind(View) does the same with DataBinder.bind(null, view, R.layout.detail_panel). The plan is to keep every argument as it is and change only the receiver to DataBindingUtil, with an import of androidx.databinding.DataBindingUtil. That keeps behaviour unchanged. attachToParent stays false in this file, the bind path still passes a null component, and the cast still depends on the view coming from detail_panel.

The same swap is going into the sibling bindings. MainLayoutBinding and CheckableRowBinding currently call DataBinder.initialize(). I'm replacing those calls with getDefaultComponent() so the bindings share one pattern, and I'm not adding a new helper. I should search the module for any DataBinder references that are left, and work out whether the class can be removed. A test should inflate detail_panel and confirm the result is a DetailPanelBinding. It should also check that bind() on an inflated detail_panel view returns a binding, and that a view not attached to the parent stays unattached.